On the offers screen, when a user taps a brochure's favourite toggle, the tile's loading indicator keeps spinning after the favourite is saved. The tile should return to normal once its favourite state is updated, so the user can see the change went through.

Today BelbelioUpdateOffersFrontReducer compares the new read-brochure and favourite-company sets with the previous state. If either set differs, it patches only the existing BrochureCell entries, copying in the new favourite and read flags. It never touches showLoadingFavouriteStatus. The toggle probably sets that flag through a loading reducer, but a successful save emits no reducer of its own, so nothing clears it and the tile spins forever. The favourite-set change that arrives here is the first sign that the save landed. I want to clear the flag in the same copy. Adding a separate success reducer would mean plumbing a new path for something this branch already sees.

One edge case: the reset hits every BrochureCell, not just the toggled one. That should be fine, because only a pending toggle sets the flag. A read-only change that lands during a pending toggle would also clear it early, which is worth a second look. Failure handling is not covered here and needs checking on its own. A test should toggle a favourite, let the update arrive, and assert the cell shows favourite with loading false. I'll update the branch comment too.